When the camera disconnects mid-flow, a firmware upgrade fails badly. With no camera present, updateFirmware just returns and leaves an already-shown progress dialog stuck open. updateEgoFirmware crashes on a null camera. A missing camera should end the flow cleanly, with no stray dialog and no crash.

updateFirmware fetches the camera from CameraManager each time. When it gets null it returns early, before isFirmwareUpgrading is set and before any callback fires. Its doc comment admits that a progress dialog already on screen stays open, so the user is left watching a transfer that never happens. updateEgoFirmware is worse. It calls getCamera().getState(null).existSDCard inline to check the SD card, so a disconnected camera throws a NullPointerException there before upgradeCondition is ever evaluated.

In updateFirmware's null branch I will dismiss mTransferDialog if it exists and update the doc comment to say so. I am not adding a failure callback there. That would change what listeners see, and other callers would probably need a look first. In updateEgoFirmware I will read the camera into a local and return early when it is null. That way showTransferDialog never opens a dialog with nothing behind it. Tests should cover a null camera in both methods: no exception, no dialog left showing, and isFirmwareUpgrading still false.